The saved-edits history test waits up to five seconds for the first row's cover image to load before it continues. That makes it slow and timing-dependent, even though cover loading is not what it checks. The test should verify the saved-edit list without depending on that image.

Today the test finds the first history row and checks its date text, which is formatted with "yyyy-MM-dd HH:mm:ss". It also checks the file size, which is CommonFileUtil.sizeMB plus " MB". Then it casts iv_history_cover to an ImageView and calls AppHost.waitFor, with a 5000 ms limit, until the drawable is non-null. The cover is probably filled asynchronously, maybe from a frame of the generated video. In Robolectric that ties the test's outcome to how fast that loading happens.

I could raise the timeout or stub the loader. Neither one helps the test's real purpose, which is to show that saved edits are listed correctly and that stale entries are dropped. So I am dropping the cover wait and the now-unused ImageView import. The remaining assertions stay: the date, the size, the visible tv_history_clear, and dao.findByPath returning null for the deleted file. If cover loading needs coverage, it belongs in its own test.